The workouts screens cannot yet act after a workout on their shared presenter and view contract. There is no common way to start a workout, download it (or offer to remove a cached copy, or show a sales prompt to users without a subscription), share it to a chosen channel or skip sharing, log a diary entry with its feeling, or move on to post-workout feedback. Each screen ends up wiring this itself. The shared contract should expose these actions so every workouts screen behaves the same way.

Today the workouts contract's Presenter only checks for the rate-us dialog, loads streaks, fetches a workout and requests playbacks. Its View navigates to the list or to the sales page, and shows the daily goal, the rate-us dialog and the workout. Post-workout behaviour such as diary reporting, download dialogs, sharing and going to appeal feedback lives outside this shared contract. WorkoutStreakActivity already overrides goToPostWorkOutAppealFeedback, which suggests it probably belongs on the common View. I am putting these actions on the contract so WorkoutsPresenter and the abstract WorkoutsActivity can implement them once. I could have kept them as per-screen extras, but then the presenter could not call back into the view.

On the presenter side I am adding clickDiaryButton, continueToPostWorkoutFeedback, downloadWorkout, reportEmojiDiary, shareWorkout, startWorkout and getCurrentSessionId. The last returns -1 until any playback is known, and I document that. The shareWorkout flag needs a doc as well: false skips sharing and goes to the list, and channel names the share target. On the view side I am adding the matching callbacks: the three download dialogs, startDownload, startWorkout, shareWorkout, setWorkoutStateEventSent and goToPostWorkOutAppealFeedback. WorkoutsActivity needs overrides for all of them. The navigator call no longer takes the share flag, so WorkoutStreakActivity's call changes too. Tests should pin the download branching (cached copy, active subscription, no subscription), the -1 default for the session id, and that reporting a diary marks the event as sent.